When a banner or interstitial express ad fails to load, the error is handled differently from loader failures: it is answered straight through the stored callback rather than through the common loader-failure path. Express load failures should be reported and handled exactly like other loader errors.

In this dispatch switch, cases 403 and 408 (and 565, which first sets "isPlayOnLoad" to false and then falls through) log the error and call answerLoader with CallbackBean.FAILED, the code and the message. The express load listeners' error cases, 377 and 633, take their own route. They log "express error", read "callback" and "cbInfo" off the listener by reflection, and call CallbackBean.answer directly. That skips whatever answerLoader does beyond answering. It probably does bookkeeping on the loader, which the express path then misses.

The fix is to add 377 and 633 to the 403/408 labels and delete the separate express block. They must not go above 565, so the isPlayOnLoad reset stays limited to that case. I still need to check that answerLoader accepts the express listener object as a[0]. It probably resolves the callback and cbInfo the same way the direct call did. A test should fire 377 and 633 and confirm that a FAILED answer arrives once, with the original code and message.